Fuel station hitbox settings (freecarts.fuel.hitbox.*) are ignored at server start. New stations use the built-in default dimensions until an admin reloads the config. The configured hitbox should apply from the first station placed after startup.

Right now the FuelHandler constructor calls loadConfig, setupEconomy, starts the fuel consumption task and loads stations. It never calls reloadHitboxConfig. That method is kept separate from loadConfig on purpose, and its Javadoc says defaults change only when it is called. Until then, fields such as hitboxWidthX keep whatever value they start with, which probably isn't the configured one, so any station placed before a reload gets the wrong dimensions. I'll call reloadHitboxConfig in the constructor right after loadConfig. I won't fold it into loadConfig, because the separation is deliberate and the reload path probably already calls it.

Stations already placed keep their stored dimensions, so loadFuelStations isn't affected. I'll update the Javadoc to say the method runs at construction and on reload. A test should build the handler with a non-default width-x set and check that a newly placed station uses that width without any reload.